Location tracking in the GPS service is throttled by a minimum time interval, taken either from the start intent or from the stored user status. So a responder who moves far still gets no fresh fix until that interval has passed, and dispatch sees a stale position. Location updates should be gated only by the distance moved, so every significant move is reported promptly. The status dialog should also start or stop tracking right when the availability status changes.

Right now onStartCommand fills two fields. When the intent carries the "LOCATION_INTERVAL" extra, LOCATION_INTERVAL and LOCATION_DISTANCE both come from the extras, and a missing LOCATION_DISTANCE reads as 0. Without the extra, both come from LocalDataManager.getUserStatusAvailability(), using getMinTimeInterval and getDistance. requestLocationUpdates then passes both to mLocationManager.requestLocationUpdates. The time bound is what holds back updates after a real move, so I want to pass 0 for the minimum time and drop the LOCATION_INTERVAL field. I could instead store 0 in the status data or in the extras, but that would leave a field that looks meaningful yet does nothing. Passing 0 directly makes the intent plain at the call site.

I keep the hasExtra("LOCATION_INTERVAL") check as the branch condition, because callers probably still send that key as the signal that extras are present. Only the distance is read from them. One edge case matters: if the extra path gives a distance of 0, minimum time and distance are now both 0, so updates come as often as the provider sends them. The callers that send the extra still need a look. getMinTimeInterval may now be unused here, and whether other code still needs it is unclear. In the dialog I drop the separate setAppUser write, keep setUserStatusAvailability, and call MdaLocationManager.getInstance().initGPS() so tracking follows the chosen status. A test should confirm the provider is registered with a 0 minimum time and the expected distance on both paths.